The reflection code in AutoScrollViewPager's replaceScroller is hard to read. It uses meaningless names like localField1 and localObject1 and takes a needless detour through a null temporary to read a static field. It should read clearly with the same behavior, so future maintainers can follow it.

replaceScroller looks up ViewPager's private mScroller and static sInterpolator fields by reflection and makes both accessible. It reads the interpolator by passing a local object that is first set to null, then overwritten by the result and cast to Interpolator. It builds a FixedSpeedScroller from that interpolator and installs it into mScroller. Any exception is printed, and the scroller is left unset. The code works, but names like localField1 and localField2 hide which field is which, and the null temporary obscures that this is simply a static read.

I rename the fields to scrollerField and interpolatorField and call get(null) directly. The existing comment about the null target then sits right next to the call it explains. The try/catch, the lookup order and the field names stay the same, so behavior does not change. Nothing else needs to change with it. Since this is only a cleanup, a check that the pager still scrolls at the fixed speed after construction is enough.